The SmartcommunityPresenter factory is written against types whose names are unclear and do not match the injection library or the arms framework classes the rest of the app uses. Its provider type, the interface it implements, the method it calls on each provider, and its image loader and app manager types all have odd short names. It probably cannot be wired up alongside code that expects the standard provider contract. The factory should use the standard provider and factory contracts and the framework's real image loader and app manager types, without changing how presenters are built. Sibling presenter factories need the same treatment.

Today the factory holds seven provider fields typed as a_2 from an import of javax.a.a_2, and it implements a.a.b. Each call to createPresenter pulls the model and the View2 from their providers to construct a SmartcommunityPresenter. It then pulls rxErrorHandler, application, imageLoader, appManager and the WorkUnitAdapter and hands each to SmartcommunityPresenterInjector. Every value is fetched through a method named b(), and the factory's own b() override just returns createPresenter(). The image loader type is com.jess.arms.http.imageloader.b and the app manager type is com.jess.arms.b.d. What these names are meant to be is unclear from the code itself.

The trouble is that nothing here says what contract the class honours. The shape is plainly the usual injection pattern: a provider interface with a single getter, a factory interface whose getter returns the built object, and a static create method that mirrors the constructor. The names just do not match the real types. Any component or caller that expects javax.inject.Provider or a dagger factory probably cannot hand its providers to this class. The same mismatch shows up in the SignRank, Splash and ShopList presenter factories, which use the same a_2 and a.a.b forms, so the fix should be a consistent rename across all of them.

My plan is to import javax.inject.Provider, implement dagger.internal.Factory, and call get() wherever b() is called today. The override becomes get(). The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will keep implementing the raw Factory, so the override still returns Object and still delegates to createPresenter. Making it generic over SmartcommunityPresenter is tempting, but it would change the override's return type. The sibling factories are being moved the same way, raw Factory included, so staying with Object keeps them uniform. The fields, constructor and static create method change only in their parameter types. Parameter order and names stay as they are, so callers of create keep passing the same seven arguments.

Behaviour must not move. Each call to createPresenter still asks every provider exactly once and returns a separate presenter. Model and view still go through the constructor. The four shared dependencies and the community adapter are still injected afterwards, in the same order, with injectCommunityAdapter last. The constructor still cannot rely on the workUnitAdapter field, since it is assigned only after construction. The constructor still stores providers unchecked, so a null provider fails only when createPresenter first calls it. I do not add null checks here, because the class comments document that late failure as current behaviour and this work is only a rename.

Beyond the factories already mentioned, I still need to look at SmartcommunityPresenterInjector and SmartcommunityPresenter. Their injector method parameters should probably take ImageLoader and AppManager rather than the short-named types. Whatever component builds this factory must also pass real Provider instances. Other presenter factories that use a_2 probably need the same edit.

A test should build the factory through create with stub Providers that count their calls. It should then check that one createPresenter call hits each of the seven providers once, and that two calls return distinct presenters. It should confirm that get() returns a presenter carrying the injected adapter, error handler, application, image loader and app manager. A compile-level check that the factory is assignable to dagger.internal.Factory and accepts javax.inject.Provider arguments pins down the contract itself.